The feed-list library's data-source contract has been reorganized into a new package, and its interface, result wrapper and methods now have new names. The user-tag source, which loads the user's tags and puts a preselected "全部" tag first, still implements the old contract, so it no longer compiles. It needs to follow the new contract with its behaviour unchanged: the same request, the same tag ordering, the same pair key, the same version value and the same answer when asked whether it accepts a load bean.

Today `InfoTagDataSource` implements the old feed data-source interface from the `datasource` package. Its `loadInitial` calls `getUserTags` on the io scheduler and unwraps the `ApiResponse`. It then builds the tag list with the "全部" entry first and emits a `Pair` keyed 2 that wraps the list in the old result type. Its `loadMore` returns `Observable.defer` with a supplier that returns null, so subscribing reports an error rather than an empty page. `getTimestamp` returns 0 and `canHandle` returns false.

The shared contract is moving to the `data` package. The interface, the result wrapper and three methods are renamed: the initial load becomes `refresh`, the timestamp becomes `getVersion`, and `canHandle` becomes `accepts`. The other implementations that follow the contract take the same renames, so I treat this as a mechanical migration. I could keep the old names alive with a deprecated adapter, but that would leave two vocabularies for one concept. Every implementation is being moved anyway, so renaming in place is cleaner. I keep the class name `InfoTagDataSource`, because callers probably construct it by that name and renaming it would spread the change further.

I swap the two imports and update the `implements` clause, the method names and the generic types in the return signatures and in the `defer` cast. The pair key of 2 and the method bodies stay as they are apart from the result wrapper type. The null-returning `defer` in `loadMore` is outside this rename and still needs a separate look. The callers of the old method names across the feed-list code also need checking. A test should pin down that `refresh` emits a pair keyed 2 whose group holds the tags with "全部" first, that `getVersion` returns 0, and that `accepts` returns false.